In AnalyzeUtils, the local variable that holds the card's remaining balance is misspelled as "blanceMoney". The misspelling makes the parsing code harder to read and search. It should be spelled correctly everywhere it appears inside this method, and behaviour should not change.

The response-parsing method declares a local String named blanceMoney, commented as the balance (余额). It is filled only in the "02" status branch, by converting result.substring(4, 28) through Utils.ASCII_To_BCD. It is then placed second in the returned String array, after status and before tradeMoney, cardNo, icSerialNo, icDataLength and icDataNo. The name is a typo for "balance". Because it is a local variable, renaming it to balanceMoney touches only its declaration, its assignment in the "02" branch, and the array literal in the return. Nothing outside the method can refer to it.

Callers read the result by array index, not by name, so the order of the returned array has to stay exactly as it is, and the substring bounds stay untouched. No test beyond the existing behaviour is needed, but a quick check that a "02" response still yields the balance at index 1 would confirm nothing shifted.